The music-service screens show raw, key-like labels such as "IHeartRadio for you", "IHeartRadio live radio" and "IHeartRadio incorrect credentials", and Rhapsody, Tidal, Qobuz and SiriusXM have the same problem. Users should see clean, human-readable menu titles and error messages instead.

The IHeartRadio screen tests currently wait for "IHeartRadio for you" after login, for "IHeartRadio incorrect credentials" on a bad password, and check for "IHeartRadio live radio". These look like string resource names echoed straight into the UI rather than real copy. The same pattern shows up elsewhere: "Tidal whats new", "Rhapsody my music", "Qobuz incorrect credentials". So the fix belongs in the shared string resources for each service, probably the values files these screens read, replacing each label with proper text like "For you", "Live radio" and "Incorrect email or password". I do not want to touch each activity.

Once the copy changes, the tests have to follow. Here that means the login, wrong-password retry and resume-after-activation cases now expect "For you", "Live radio" and the new error text. Some messages are not uniform across services: Tidal's error says "user name" rather than "email". Not every prefixed string was changed, either; the SiriusXM logout toast is still expected as "SiriusXm logout to change mode". The tests should check the user-visible text for each service, so any leftover key-like label fails.